The fields of the default font description in MrswMeCLSupporter carry names that do not match what they hold. The values passed on to the font engine when a raw font is added are resource IDs for the glyph data and for the horizontal metrics, vertical metrics and pitch tables, not Unicode ranges, flags or width/height parameters. The names should say what the values are, so the font setup stays readable and is harder to wire up wrong.

DefaultFontComponents stores a name, variant and index plus four more values: an int array called unicodeRanges and ints called flags, widthParam and heightParam. The only use of these four is in the call to mecl.addRawFont, which takes them in constructor order, followed by index, variant and some constants. Going by how addRawFont treats these arguments, the array is a list of data resource IDs, and the three ints are resource IDs for the TMH, TMV and PIT tables. The current names hint at other meanings, which misleads anyone who builds these objects or reads the call. I will rename them datResIds, tmhResId, tmvResId and pitResId.

This is only a rename. The constructor keeps its parameter order, so each value lands in the same addRawFont slot as before. That means callers elsewhere in the project do not have to change. Still, I need to check that the old field names appear nowhere else, for example in getters further down the class. I considered reordering the constructor to match a more natural grouping, but that would silently break any positional caller, so I keep the order. A test only needs to confirm that addRawFont still gets the same values in the same positions.